The older auctioneer screens call HttpClient, but its get, fetch and post each just re-declare and forward to the matching ApiClient2 method. Sibling wrapper classes repeat the same boilerplate. I want this duplication gone without breaking any existing call sites.

Today HttpClient has three static methods. get and fetch both call ApiClient2.get, and post calls ApiClient2.post with the FormEncodingBuilder. None of them adds any behaviour. If HttpClient extends ApiClient2, HttpClient.get and HttpClient.post still resolve, because static members are inherited by name, so existing call sites keep compiling unchanged. Only fetch is a name ApiClient2 lacks, so I keep it as a one-line call to get. The FormEncodingBuilder import is then unused and can go.

I prefer inheritance over deleting HttpClient and rewriting every caller, because the screens keep their names and the change stays small. The same reshaping applies to ApiClient3, ApiClient4 and ApiClient5. Before doing this I need to check that ApiClient2 can be subclassed, meaning it has no private-only constructor, and that nothing calls HttpClient in a way that breaks now that it also exposes ApiClient2's other statics, such as postFormRaw. A test should show that HttpClient.get, fetch and post send the same requests ApiClient2 does.